The product selector's dialog callbacks no longer compile against the product picker and the currency picker. Those dialogs now take their listeners as assignable properties, not setter methods. The selector should wire account, card, multi-currency card and currency selection the same way, so transfers keep working.

TransferProductSelector builds the products dialog with an apply block. It already assigns onAccountSelectListener, onCardSelectListener and onDismissListener as properties, but it still calls setOnMultiCardSelectListener. Later, the CurrencyBottomDialogFragment it creates from fromCardCurrencies uses setOnCurrencySelectListener. Other call sites of ProductsBottomDialogV2Fragment, such as the GovTech, deposit-close and restructuring screens, are moving to onMultiCardSelectListener and onCardSelectListener property assignment. So the setter style is probably gone or on its way out, and this file has to follow.

The plan is to assign lambdas with the same bodies. The multi-card case still forwards card and cardCurrencies to setCard. The currency case still sets the currency view, stores the result in viewModel.sourceCard and marks sourceViewType as CARD. I am not changing behaviour, only the binding style. I still need to check that the currency dialog actually exposes an onCurrencySelectListener property whose parameter type matches what setCurrency and sourceCard expect. A test should confirm that picking a multi-currency card and then a currency still updates the view model as before.